Two problems need fixing. Loading an animator from XML can crash with a ClassCastException when a plain ValueAnimator is inflated with property attributes, because the path-data branch runs for it. Separately, the helper that copies items from an iterator consumes the first item and then throws instead of returning the copied collection. Both should behave correctly.

In the animator inflation code, the branch that reads "pathData" casts valueAnimator to ObjectAnimator. It is guarded by propertyArray != null, but a property array existing says nothing about the animator's actual type. The comment already notes that a plain ValueAnimator reaching that branch throws ClassCastException. I'll guard it on objectAnimator != null instead, which probably means the cast holds only when an ObjectAnimator is really being built. I still need to check how objectAnimator is set so this matches what the caller passed.

The iterator helper returns copy early when it is empty. Otherwise it calls SoundPoolFactory.consume on the first element and then does throw null, so any non-empty input fails. I'll loop with do/while: take each item, pass it to consume, add it to copy, and return copy when the iterator runs out. Tests should cover an empty iterator, a single item, and several items, checking that order is kept and every item is consumed. A test should also inflate a plain ValueAnimator that has property attributes and confirm it does not crash.